Clearing or saving search history in one module wipes the search history of another module too. After the exam module's history is emptied, the search screen here should still show its own earlier keywords, like "高血压". Each module's history should stay separate.

The search screen reads its history through HistoryKeywordCache, and saveHistoryKeywords already takes a key such as "exam_history". The symptom suggests the cache probably ignores or collapses that key, or rewrites one shared store on every save. So an empty list saved for another module overwrites this screen's entries. I still need to check exactly how the cache stores entries and which key SearchActivity passes. The fix belongs in the cache so that each key keeps its own list. Patching each caller to avoid clearing would leave the shared state in place.

For the test, I extend the existing SearchActivityTest case. Before building a fresh SearchActivity, it saves an empty ArrayList under "exam_history" through the cache. It then asserts that ll_search_history still contains "高血压". This pins down that writing one key, even an empty write, leaves other keys untouched. Other callers of the cache probably need a look to confirm they pass distinct keys.